Parameter and local variable names in the video list screen are misleading. The channel-click callback's argument is really a position, but it is called an id. The API listener's overrides label the request tag, error code and response body as unrelated things. The grid's span-size callback calls its result a view type and misspells "residual". These names hide what the values mean and differ from how other fragments implement the same listener. Behaviour should stay exactly as it is.

In VideoListFragment, the OnChannelClickListener passes a value that is stored straight into selectedIndex before launchPlayer runs. So it is an index, and calling it id suggests a channel identifier. The BPapersAPI.ResponseListener overrides have names that do not match their meaning. The two getError overloads call the last int action. The string overload names its first argument errType, and getResponse names its arguments result, type and type2. The values are probably a request tag, an error code and a response string. Other listener implementations, such as LiveTvFragment, ImageCategoryFragment, NewsDetailsFragment and ImageDetailsActivity, are moving to requestTag, errorCode and response. I am using those same names so every implementation reads alike. The second int stays type because the body of getError(int, int) presumably switches on it.

In the SpanSizeLookup, the value returned from getSpanSize is a span count of 1 or 2, not a view type. I am renaming it spanSize and fixing resiDualPosition to residualPosition. The condition stays the same: position 0, or any position where (position + 1) % 7 is not zero, gets span 1, and the rest get 2. These are pure renames of parameters and locals. Java does not bind override parameter names, so the interface and its callers need no change. The only thing to check is that each renamed variable is used everywhere inside its method body, including the getError try block. A test would only need to confirm that the span sizes and selectedIndex behave as before.